The class holding a stand row in the exhibition stands list is called `Stand2`. The name says nothing about its purpose, and it reads like a leftover duplicate of some other stand type. Give it a name that describes its role, a stand as the list shows it along with its agenda state, so callers can read the code without guessing.

`Stand2` lives in the `stands` package, and its doc comment already says what it is: a stand as the stands list shows it, with whether it is in the user's agenda. It carries id, number, name, logo and a mutable `added` flag. The "2" suffix is unclear. It probably distinguishes it from another stand type, but nothing in the name tells a reader that. I'll rename it to `StandListItem` and move the file to match. Behaviour stays identical: same fields, same constructor arguments.

Every reference has to follow. `StandGroup` holds a `List<Stand2>` in its field, its constructor and `getStands()`. `StandLoader` builds the `ArrayList` and the instances. `ExhibitionStandsFragment` imports the class, reads it in the child view and casts the view tag to it in the click handler that toggles `added`. That cast names the class and would not compile if left as `Stand2`, so it must change too. I should also search for any other users of `Stand2`. No new test is needed. Compiling, and confirming the list still toggles stands, covers it.